Tests that use startSignedIn can see the wrong candidate when an earlier test in the same run left a candidate row in the local database. The app reads the first candidate row, so later tests show stale profile data and behave unpredictably. Each test should see only its own candidate.

Today startSignedIn creates the candidate on the backend if a profile is given. It then resets DataStore's root-trade and waits until the route is "Home" and "Courses" is shown. It never touches the Room database. The app's candidate query reads the first row of the candidate table. So a row from an earlier candidate, if one is there, wins over the one just signed in, and assertions about the profile depend on which tests ran first.

My plan is to let the app reach Home first, then call deleteCandidateEntity on activity.database.candidateDao() inside runBlocking. The app fetches this candidate again anyway, so removing the rows loses nothing. It leaves the query to pick up the right row on its next fetch. I could clear the table before starting the app instead, but the activity's database only exists once AppDriver is up, so I clear it after the Home wait. A test should sign in as two phones in turn and check that the second profile's data is shown, not the first's.